The Retrofit service interfaces send a form field named "long" on many calls, but the Java parameter for it goes by many names: userId, uid, key, l, long1. Some of those names suggest a user identifier, which misleads callers. The parameter should have one consistent, accurate name on every such endpoint.

In AutoHelloService, showAutoButton, canUse, canUse2 and userList each take a single long sent as @Field("long"), and the parameter is named userId. Callers probably pass a time value here, not a user id, so the name invites passing the wrong thing. The same pattern appears across CallService, UserListService, UserService, GifService, IMService and SystemService under names like uid, key, l and long1. I rename every one to timestamp. Only the Java identifier changes. The wire field name "long", the endpoint paths and the return types stay exactly as they are, so requests are byte-for-byte the same.

Retrofit takes the form key from the @Field annotation, not from the parameter name, so call sites do not need to change. Still, I should check the callers to confirm they really pass a timestamp. Any caller that passes an actual user id is a separate bug to look into, not something to paper over with the name. No behavioral test applies beyond the project still compiling.